MeritsLogActivity, like many other activities, sets its layout through a bare numeric resource id passed to DataBindingUtil.setContentView. That number can't be read, and it breaks silently if resource ids shift. The activity should load its merits-log layout by its symbolic layout name.

Right now onCreate in MeritsLogActivity calls DataBindingUtil.setContentView(this, 2131492929) and casts the result to RecyclerListBinding2. The literal is a generated resource id written in by hand. Nothing ties it to a layout name, so a reader can't tell which layout it is. If the resource table is ever regenerated with different numbering, it could point to some other layout and the cast would fail at runtime. Referencing R.layout.activity_merits_log makes the build resolve the id, so a missing or renamed layout becomes a compile error instead.

The class needs an import of com.vellano.vellano.R. I'm applying the same substitution across the sibling activities, such as CoinLogActivity, RechargeActivity and LoginActivity, so the approach stays consistent. Nothing else in onCreate changes: showStateView and the logged-in check run as before. The one thing to verify is that activity_merits_log really is the layout whose generated binding is RecyclerListBinding2. A test should simply open the activity and confirm it inflates without a ClassCastException.